The download/data manager singleton has piled up many public aliases for the same operations. There are six ways to add or remove a listener, several getters for the like record and the download task, and four extra names for recording a play. It also keeps duplicate DAO fields and three notify wrappers that only forward. Callers pick names at random, so the API is hard to read and easy to misuse. Each operation should have one public name. Every caller and the data-store tests should use that name, and behaviour should stay exactly as it is.

Right now DownloadManager exposes each operation under several names. Listeners can be added through addListener, registerListener, addDataListener or addDataChangeListener, and removed through the matching four names. getTask has findTask and getDownloadTask beside it. getCollect has findCollect, getFavorite, findRecord and getRecord. addCollect and removeCollect have addFavorite and removeFavorite overloads that take a MusicData. recordPlay can also be reached as addRecord, add, startDownload and download. The playlist methods come in pairs: addToPlaylist with addSongToPlaylist, and removeFromPlaylist with removeSongFromPlaylist. deleteLocalMusic has deleteLocalAudio. notifyMusicChanged, notifyMusicUpdated and saveMusic all just call notifyDataChanged. The fields playlistDao and audioInfoDao are plain copies of playlistInfoDao and localAudioInfoDao.

None of these aliases adds behaviour. Each one forwards to a single implementation, so the only cost is confusion. PlayControlFragment registers with registerListener and unregisters with unregisterListener, while other code uses addListener. Anyone reading it has to check that these really are the same call. The test class mixes names within a single test, such as addFavorite and then addCollect, or findCollect and then getRecord.

For each group I keep the name that best fits the class's existing vocabulary. For listeners I keep addListener and removeListener. I keep getTask and getCollect, and addCollect and removeCollect. For playlists I keep addToPlaylist and removeSongFromPlaylist, and I move the delete-and-notify body from removeFromPlaylist into removeSongFromPlaylist. I keep deleteLocalMusic and notifyDataChanged. For plays I keep addRecord and rename recordPlay to it, so the null check on music and its id, and the insertOrReplace into favoriteMusicInfoDao, stay the same. I could keep the aliases as deprecated shims. But this is an app, not a library, and every caller can be fixed in the same change, so shims would only keep the mess alive. I must be careful with addFavorite: the tests still call an addFavorite that takes a DownloadTask. That overload is a separate method and it stays. Only the MusicData overload that forwards to addCollect goes.

Behaviour has to stay identical, and the listener notifications matter most. addCollect calls notifyDataChanged even when the like already exists. So when the test replaces addFavorite plus addCollect with two addCollect calls, it gets the same notifications. Together with removeCollect that gives three, so the changes.size() of 3 still holds. removeSongFromPlaylist still fires both notifyPlaylistChanged and notifyDataChanged.

The callers need updating. PlayControlFragment uses registerListener, unregisterListener, getDownloadTask, getFavorite and removeFavorite. MusicDialogs uses addSongToPlaylist and notifyMusicChanged. The tests also need it. Any code that reads the playlistDao or audioInfoDao fields, or calls deleteLocalAudio, add, download or startDownload, has to move to the kept names. I still need to search the project for those. The compiler will flag any I miss, since these are public members. While I'm in MusicDialogs, its adapter and toast calls are moving to setItems and showCharSequenceToast. That is probably the same cleanup happening in those helper classes, and I need to check that both targets exist.

For tests, the DataStoreTest cases should call only the kept names and keep their current assertions. Playlist add deduplicates to two songs, and removing both empties it. A like is stored and then gone, with three change events. After deleteDownload, getTask returns null. Two addRecord calls for the same song leave a single row. A successful build of the whole project is the real check that no alias is still referenced.